The click handlers in the `egzekucjaGryficyGnildy` activity are hard to follow because the local names disagree with each other and with the resources they wrap. One MediaPlayer is named with a truncated, numbered version of its sound file's name. The buttons carry long names that echo the sounds or even the class, with stray suffixes like "1" or doubled letters. A reader has to keep cross-checking which button starts which sound. I want the names tidied so each player matches its raw resource and the buttons follow a simple numbered pattern. Behaviour, layout IDs and sound mapping should not change.

In `onCreate` the screen builds five MediaPlayers from raw resources, stores them in the `players` array and wires five buttons to start them. Only two players already share the name of their resource. `jalubewolmoegzgryfgnil` and `zebyzdonzylipoczuczeumieraja` match theirs exactly. One odd one is `gryficagnilaprzespo1`, which plays `R.raw.gryficagnildapredkejdoczekasmierciprzespoweszenie`. `randombashaweszcotojest` is also shorter than its resource, but I'm leaving it alone here. The buttons are messier. `btn1` is plain, while the others are called `btn2egzekucjaGryficyGnildy`, `jalubewolmoeegzgryfgnil`, `zebyzdonzylipoczuczeumieraja1` and `randombashaweszcotojest1`. Three of those differ from a player name by a single character, so it is easy to grab the button when the player was meant, or the reverse.

So the confusion has two causes. Player names don't consistently follow their resources, and button names try to describe the sound, which makes them collide with the player names. I'll rename the mismatched player to `gryficagnildapredkejdoczekasmierciprzespoweszenie`, the full resource name. I'll rename the buttons to `btn2` through `btn5` to continue the existing `btn1` pattern. Numbering the buttons also follows the layout IDs in order: `R.id.button1` maps to `btn2`, `R.id.button2` to `btn3`, `R.id.button3` to `btn4` and `R.id.button4` to `btn5`. The offset by one comes from `btn1` being `R.id.button`.

I considered giving the buttons semantic names instead, but that is exactly what produced the near-collisions. I also considered shortening the player name, but any abbreviation would be arbitrary again. Matching the resource exactly removes the guesswork, and the long name is acceptable.

Everything that refers to these names has to change together. That means the `players` array initializer, which I'll rewrap because the longer name pushes it over a line, and the listener registrations and the `start()` call inside the second listener. `btn2` stays `final` as before. Since these are all locals inside `onCreate`, nothing outside the method should depend on them. The `players` field keeps the same order, so any release or cleanup that walks it probably behaves as before, though I'll glance at it. The layout IDs and raw resources are untouched.

There's no logic change, so the main check is that it compiles and each button still starts the same sound. A simple instrumentation test could click `R.id.button1` through `R.id.button4` and assert that the matching entry in `players` is playing. That pins the mapping in case names drift again.